The host broadcast activity no longer builds against the shared live-room base class and the room interfaces that changed alongside it. It still uses the old names for the live content and control views, the end-of-broadcast layout, the keyboard state, the skip flag for the next keyboard toggle, and the chat-connected flag. It also relies on members nothing declares: its prepare screen, the room dialogs it closes when the live ends, a periodic heartbeat to the chat server, and the handler run when the countdown ends. The host needs to be able to start and end a broadcast again, with unchanged behaviour.

The activity's start, stop and prepare paths toggle views and flags by names that no longer resolve. When the live ends, it hides `prepareView` and shows `finishLayout`. When the host taps go, it shows `liveContentView` and `liveControlView`, and if `keyboardPanel.isShowKeyBoard` is set it raises `dismissKeyboard`. `beginPush` checks `roomConnected` before it sends startBroad. The prepare setup hides the same two live views. The base class and its interfaces are being reworked at the same time: `ChatRoomListener` loses its message-display callbacks, `AudienceListView` gets `onUserKicked`, `dismiss` and `showToast`, and the gift helper becomes `LiveRoomGiftUtil`. So my reading is that the base now calls these members `liveRoomContainer`, `actionControlLayout`, `finishBroadcastLayout`, `keyBoardBean.isShowKeyBoard`, `skipNextKeyboardToggle` and `isChatConnected`. I still need to check each of those against the base before I rely on them.

I will point every use at the base's names rather than add aliases or duplicate fields in this subclass. A second `liveRoomContainer` or connection flag here would shadow the base's copy. The base would then update one field while this activity read the other, and the host would see views or connection state that never change. For these six names, the subclass should own no state of its own.

Some members have no base counterpart and belong only to the host, so I will declare them here. The first group is the prepare screen (`prepareStub`, `prepareView`, `prepareKeyboardLayout`), which initView inflates from its stub. The second is the two `BaseDialogFragment` references, `menuDialog` and `detailDialog`, which finishLive closes, so this needs the `base.BaseDialogFragment` import. The code also calls two methods that no longer exist, so I will write them again. The heartbeat sends a "heartbeat" command to `chatClient`, carrying the uid as a string and `streamTitle`; the 10 s schedule stays with the caller. The countdown handler sets `isLiveStarted` and calls `showTouchTipIfNeeded`. Both should probably be private, since only this activity uses them.

Order matters at the edges. finishLive hides `prepareView` without a null check, so initView must inflate the stub before any path can end the live. The two dialogs may never have been opened, so finishLive has to cope with null references there. The go path still sets the skip flag only while the keyboard is showing. beginPush still skips startBroad and the user info when the chat is not connected, and it sends them only when no stream exists yet. `chatClient`, `isLiveStarted` and `showTouchTipIfNeeded` must resolve from the base; I will confirm that rather than assume it.

A test should pin down the behaviour the renames must keep. On go, the live container and action controls become visible, the prepare view is gone, and the skip flag is set only if the keyboard was showing. On finish, the finish layout is visible and the prepare view is gone. beginPush sends startBroad only when the chat is connected and no stream exists. The heartbeat sends exactly one "heartbeat" command with the uid and title. When the countdown ends, the live is marked as started and the touch tip is shown.